When fetching app update info fails, for example when the Play update service is unavailable, the app crashes instead of quietly reporting the error. Update and download checks need to handle failures without taking the app down, because the update check is a background convenience.

Both the update-availability check and the install-status check build a Single from AppUpdateInfoSource, apply the schedulers, react with doOnSuccess, attach the error sink through doOnError, and then call subscribe() with no arguments. doOnError only observes the error. It does not consume it. With no onError consumer the error goes to RxJava's global handler as OnErrorNotImplementedException, and that probably crashes the app even though UpdateErrorSink and DownloadErrorSink already ran.

The fix is to hand the sinks to subscribe as the error consumer, with an empty success consumer, and keep doOnSuccess where it is. Wrapping the sinks as BiConsumers or setting a global RxJavaPlugins error handler would also stop the crash, but the global handler hides failures app-wide. I still need to confirm that both sinks implement the Consumer type that subscribe accepts. A test should pin down that a failing appUpdateInfo task invokes the correct sink exactly once and does not reach the global error handler.